Null checks in the card-binding handlers, such as the one on the purchase response and its token, call a null-check helper imported from `lang.Intrinsics` with the parameter name first and the value second. That helper is wrong for these call sites. They should use the standard Kotlin null-check helper with arguments in its expected order, so a null input fails with the right parameter name.

In `BindCardVerifyHandler.invoke`, the response and its `purchaseToken` are checked through `lang.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. The token check runs before the value is put into `eventContext.values` under "bind_card_purchase_token". The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I'll switch the import and swap both calls to (value, name). Keeping a local shim with the reversed order would leave two conventions in the codebase.

The same pattern appears in `BindCardHandler`, `StatusResult`, `MethodChain`, `CvvHeaderInterceptor` and the other binding lambdas. All of them get the same import and argument swap. Any remaining users of `lang.Intrinsics` still need a look. A test should pass a null response and a null token and assert that the failure names "response" and "value" respectively. For the null token, it should also check that nothing is stored in the event context.